The patient search screen misbehaves in several ways. After typing a query, the "no patients" state and the search/clear icon sometimes reflect the previous query rather than the current one. Tapping almost anywhere in the search box wipes the query, not just the clear icon. A network failure with no HTTP response, such as no connectivity, crashes the screen instead of showing an error. Requests still running when the user leaves can call back into a view that no longer exists. The search should reflect the current results, only the icon should clear it, and errors and navigation should not crash.

In `afterTextChanged`, I call `docMyPatientAdapter.getFilter().filter(editable)` and then right away decide on the blank-query layout, the no-match views and the end icon. An Android `Filter` runs its work on a background thread and publishes results later. So the no-match branch probably reads the adapter state from the previous query. The fix is to use the `filter(constraint, listener)` overload and move the whole UI block into the completion callback, which receives `count`. That way the layout is decided only after results are published. I am keeping the blank-query branch inside the callback too, so both paths run in one order. The block is unchanged apart from its nesting, but I should check that nothing in it needs the pre-filter state.

The clear-icon touch check compares `event.getX()` with `v.getWidth() - 1000`. On most screens that threshold is near zero or negative, so nearly any release clears the text. The right boundary is the width of the view that received the touch, which is `v12` in this listener, minus `etSearchPatient.getTotalPaddingRight()`. That padding covers the compound drawable on the right, so only a tap on the icon area clears the field. Returning false still lets the field handle the touch normally. I am unsure why the name `v` is in that check at all. Using the listener's own parameter removes any doubt about which view is measured.

Both `onError` handlers cast `Throwable e` straight to `HttpException`. An `IOException` from a dropped connection or a timeout therefore throws `ClassCastException` on the main thread. I am adding an `instanceof` guard: HTTP errors keep going through `AppUtils.retrofitOnError`, and anything else shows a short toast using `something_went_wrong` and `error`. In the second handler, the list is still cleared and the adapter notified before that branch.

`onDestroyView` currently just calls super. I will unsubscribe `subscription` when it is non-null and still subscribed, so a late response cannot touch a destroyed binding. If more than one request shares that field, I should check that the one I cancel is the one still running. Tests should check four things. The no-match view appears only once the filtered result is empty. A tap left of the icon leaves the text in place. A non-HTTP error shows the toast without crashing. Leaving mid-request leaves the subscription unsubscribed.